Font handling is split across several FontManager objects in different packages (font, fonts, z6), each with its own accessors. This makes it unclear which typeface a screen gets. Consolidate everything onto one shared FontManager that exposes purpose-named typefaces, so the claim screens keep their DIN bold numerals.

The claim main view imports FontManager from the font package. In its init block it sets binding.tvProgress.typeface from FontManager.getTypeface(). The claim activity does the same for tvClaimAreaCount. Elsewhere, other screens pull from a fonts package or a z6 package. Those use getTypeface() or secondaryTypeface(), and App calls init(this). With generic getters it is hard to tell which face a caller actually wants. The progress text here is numeric, so it should get the DIN bold face explicitly.

I am moving every caller to app.font.FontManager. Here that means switching the import and reading dinBoldTypeface instead of calling getTypeface(). The dialog and the adapter switch to premiumTitleTypeface. App moves to loadFonts(this). Because I am migrating every caller in the same pass, I am not keeping the old getters as aliases. The dialog and the adapter guard with a null check before assigning. This view and the activity assign without a check, which was also true before the change. I still need to confirm that dinBoldTypeface may be null before loadFonts runs. Assigning null just falls back to the default font. A test should check that tvProgress ends up with the DIN bold typeface once loadFonts has run.